The callers of `WeldaRiaLogicBase.login` each pass different argument names for the same slots: `canRetry`, `isSilent`, `shouldForceRegister`, `onAuthenticationFailed`, `onOtherError`, and others. The reconciliation list page also only takes non-null start and end dates. All callers should use one consistent login signature, and the reconciliation date range should accept null.

Today `ReconciliationListPageLoginRetry` calls `base.login` with `canRetry = true` and `onAuthenticationFailed`. Other callers use other names for what looks like the same slots: `isSilent`/`onAuthenticationFailure`, `shouldForceRegister`/`onLoginSuccessful`/`onOtherError`, and `enableUiDismissListener`/`pairCallback`. The login signature is settling on `enableUiDismiss`, `onSuccess`, `onInvalidStatus` and `onError`, so this caller should use those names. I keep the same boolean value, `true`, and keep the mapping of the error callback to `GetDataFailure.AuthenticationFailed`. That means the split between invalid status and authentication failure still reaches the listener as two different failure kinds.

`startDate` and `endDate` become `LocalDateTime?` here, as in `ReconciliationListPageInstallCheck`. That way an open range passes straight through to `getReconciliationListPage`. That method probably needs to accept nullable dates too, so I should check it. A test should pin down that each login outcome gives the right `GetDataFailure` kind, and that null dates are forwarded unchanged.